The file dialog test reaches into app internals to find the track folder, and it uses a settings-specific UI helper to fill in a name. Other tests handle storage paths and dialogs in their own ways. The test should use the shared test support for the app's storage folders and for typing into dialogs, so that every test drives the app the same way.

The test currently builds the track folder by hand from `FileConnection.toPath(AppContext.getInstance().getStoragePath("tracks"))`. It also imports `settings.Ui` for an `enter` helper that types a name and confirms it in one step. The statistics helpers probably had their own copy of the path construction in `trackFile`, so the knowledge is scattered. The shared `testsupport.App` now offers `folder(name)`, which returns that storage folder and creates it with `mkdirs`. I'll use that. It keeps `AppContext` and the stub `FileConnection` out of the test's imports, which matters because the stub `FileConnection` is being slimmed down to what the app itself needs.

For input I'll spell the step out as `type(...)` followed by `choose("Ok")`. This stands in for `enter` and is what a user actually does. It also lets the `static settings.Ui.*` import go, though whether `Ui` still has other users needs a look. The test still calls `startApp`, now the shared one that agrees to the terms and closes the "Netz-Karten laden" alerts. Creating the folder up front is harmless: the app opens it anyway, and the test writes "Alm.trk" and "notes.txt" into it directly. The assertions stay the same: "Urlaub" becomes a directory, and the listing shows "Urlaub/" and "Gipfel" after the rename.